In the Import Cloud Accounts wizard, the Browse button opens a save-style file dialog. It also rewrites whatever file the user picks so that it ends in .xml. If someone picks an existing export that has another extension or none, the field ends up pointing at a file that does not exist. Browse should behave like an import: open an existing file, and keep the user's pick as chosen.

Right now the selection listener builds a FileDialog with SWT.SAVE. That is the wrong dialog kind for importing. It can prompt as though the user is saving, and it does not lean toward picking an existing file. After the dialog returns, the code wraps the name in a Path. If there is no extension it appends "xml". If there is an extension it probably appends "xml" whenever the extension is not already xml, so "a.txt" becomes "a.txt.xml". It then writes fPath.toOSString() into fileText. For an import, that rewrite can silently turn a real file into a name that does not exist.

I will switch the dialog to SWT.OPEN. I will also bypass the extension fix-up when the returned string names an existing file, setting fileText to the raw path in that case. I am not deleting the rewrite, because a name that does not exist can still come back, and there the .xml defaulting stays. The comment needs updating to match. Using java.io.File needs an import, which I still need to check.

Tests should cover these cases:
- An existing "a.txt" stays "a.txt".
- An existing extensionless file stays unchanged.
- A missing "accounts" becomes "accounts.xml".
- An existing .xml file passes through unchanged.